The privacy tests set up contacts by hand. They write rows straight into the users table and the stored contact names, and they install the fake address book as a separate step. That is not how a real contact comes to exist. In the app, an address-book entry becomes a contact only once the phone-book sync has matched it against numbers the backend knows.

The privacy tests should instead get their contacts through that real path. Then blocking, unblocking and the read-receipt block list are checked against contacts the app itself created. A broken sync would then show up in these tests too.

Today two of the privacy tests call contact(BOB, "Bob") and then, separately, FakeContacts.install("Bob", "+" + BOB). The old contact helper inserted a user row through UsersDataSource.createUser and called Common.setContacts. It never touched the server or the sync, so the tests bypass the path that really creates contacts.

ContactsTest now has a contacts(number, name, ...) helper in place of contact. For each number it registers the number with the backend via TestSupport.known. It builds the address book as name and "+number" pairs and runs the sync: it installs FakeContacts, grants READ_CONTACTS, sets up SearchContactAcitvity and starts SynchService. It then waits until each jid has a user row. So I replace each pair of calls with a single contacts call. blockingKeepsTheEarlierBlocks sets up Bob and Carol in one call, contacts(BOB, "Bob", carol, "Carol"), and the static import changes from contact to contacts.

The sync probably needs a signed-in user, so that matched numbers can join that user's roster. readReceiptsAreBlockedAndUnblocked never signed in before, so it now calls signIn(ME) first. The other two tests already sign in. contacts throws Exception, and these test methods already declare throws Exception, so no signature changes.

The tests should still pin the same outcomes as before: the block reaches the server's denied list, unblocking from the block list works, and an earlier block is kept. What changes is that Bob and Carol now reach those screens as contacts the sync created. If the sync stops matching or stops creating user rows, these tests will hang in the wait inside contacts and fail.